AskMelvitroBrowserView no longer compiles against the updated browser-view base class. The base class has renamed its hooks: the callback for custom actions and the call that sends an action to a plugin now go by different names. The view should build again, and keep forwarding the navigator params (481), the visibility report (482) and the enable_hide flag (657) exactly as it does today.

This view overrides onExternalCallback to catch action 657. It reads enable_hide from the "param" map, passes it to hideCallback, and then defers to super. When the token is missing or has changed, it calls dispatchModuleAction on "AskMelvitroPlugin" twice: action 481 with navigatorParams, then, if a fragment is set, action 482 with is_show set to !isHidden. The base class now exposes these hooks as handleCustomAction and handleExternalAction, so the override no longer matches and the calls no longer resolve. Sibling views such as AiHelperRevisionFullBrowserView and CloudRecordSettingWebView are moving to the same names. I'll rename only. I won't wrap the old names in local shims, because that would split this view from the others and leave stale API in use. The logic stays the same: the token comparison, the order of 481 before 482, and the call to super in the callback. A test should check three things: a changed or missing token sends 481 and then 482, an unchanged token sends nothing, and action 657 calls hideCallback and still returns whatever super returns.